In SubCategoryAdapter, onBindViewHolder names its view-holder parameter `data`, which hides the adapter's own `data` list. The body must then write `this.data` to reach the list, and the code is confusing to read. Rename it so each name refers to one thing only, with no change in behaviour.

Right now onBindViewHolder takes a ViewHolderCategoryWiseData called `data`. The adapter also has a field `data` holding the AppCategoryChildModelClass list. Inside the method, `this.data.get(i)` is the list and every bare `data.` is the holder: the product name text, the Glide target img_product_listing, and itemView for the click listener. Nothing is broken, but a later edit that drops `this.` would silently pick up the holder instead of the list. I'm calling the parameter `holder`, since that is the name this codebase already uses elsewhere, for example in SubAttributeValueAdapter's onStateChangedListener. Renaming the field instead would touch more of the class and mean another name for the same list.

The rename has to reach every holder use in the method, probably including any inside the onClick body. `this.data.get(i)` stays as it is, though the `this.` is no longer needed. Behaviour should be identical: the same name set, the same image load and the same click handling for type "0" and other types. A quick check that sub-category items still bind and open correctly is enough.